On the team screen, player positions and the player and staff group headings come out wrong or blank. The team mapper reads fields from the remote response that don't hold these values. Positions and group headings need to match what the API sends.

Right now `TeamContentMapper` builds each `PlayerPositionModel` from `position.code` and `position.name`. It labels every `PlayerGroupModel` and `StaffGroupModel` with the API group's `title`. The API models probably carry the useful values elsewhere now: the position under `title` and `abbreviation`, and the group identifier under `key`. The mapper should read those. I'd rather not reshape the UI models, because `ContentRepository` already reads `g.title` off the group models. Keeping their shape and changing only the source fields is the smallest fix. I still need to confirm that `PlayerPositionModel`'s constructor order really is title then abbreviation, since a swap would compile silently.

The rest of the behaviour stays put. A null position still throws through `checkNotNullParameter` rather than skipping the player, and groups without members still get the empty list. A mapper test should feed a fixture with known position title/abbreviation and group keys, then assert the resulting position fields and the player and staff group titles.